Local variables in the contact options dialog use the "m" prefix, which the codebase's convention keeps for member fields. A reader can mistake `mBuilder`, `mView` or `mTextTitle` for fields of the dialog. These locals should be renamed to plain names so the prefix reliably means a field. Behaviour must not change.

In `ContactOptionsDialog`, `onCreateDialog` builds an `AlertDialog.Builder` called `mBuilder`. It inflates `dialog_contact` with no parent into `mView`, binds it, sets it as the dialog's view and returns the created dialog. `bindViews` looks up `text_title` into `mTextTitle` and sets the contact's name on it. All three are method locals, but the "m" prefix makes them read like members of the fragment. When I scan `bindViews` I have to check the declaration before I know whether `mTextTitle` holds state across calls. So I'll rename them to `builder`, `view` and `textTitle`.

This is purely a rename inside the method bodies, so nothing outside these methods has to change. Naming the inflated view `view` matches the `bindViews(View view)` parameter it is passed to. That parameter lives in a different method, so there is no shadowing. The real fields such as `contact` keep their names. I'm doing similar naming cleanups in other files, for example renaming an unclear `l` parameter to `id` in an item click listener. No new test is needed. The existing behaviour of the dialog, its title and its four click containers should stay exactly as it is, and a successful compile plus the current tests should confirm that.